Some identifiers in the app are misspelled, and this makes the code harder to read and search. "percel" is used where "percent" is meant: in the download progress callback, in the download percent label of the detail screen, and in the lesson's playback progress field. The light typeface is called "fontThink" when it means "thin". I want these names to be spelled correctly everywhere they are declared and used, with no change in behaviour. This keeps the code consistent and less confusing for whoever works on it next.

In DetailActivity the label that shows download progress is held in a field named lblPercel. It gets its text from onUpdate in DownloadTaskDelegate, where the parameter is also named percel, and it is cleared in the click handler, in onSuccess and in onFailure. The doc comment above the delegate repeats the misspelling. The same typo shows up in LessonObj.playPercel, which MainActivity writes and LessonAdapter reads. There is also BaseActivity.fontThink, which is the sans-serif-light typeface used by LessonAdapter and StartAppAdapter. None of these is a behaviour bug. They are naming mistakes that make the code harder to read.

I'm treating this as a pure rename across all these files at once. Java resolves fields by name at compile time, so a partial rename would break the build. The abstract onUpdate in DownloadTaskDelegate and the anonymous override here should agree on the parameter name. While editing LessonObj I'll also add the paused state 3 to the statusPlay comment, because LessonAdapter already handles a case 3.

I'm leaving the layout id dowload_percel alone. Renaming it would mean editing the XML resource as well, and that is outside this change. The findViewById call therefore keeps using R.id.dowload_percel. No logic changes, so the main check is that the project compiles. After that, a download should still fill the circular bar and the label should still show "NN%". The label should go blank on success and on failure. Lesson rows should still show playback progress and the light font.